The charge screen (the "元宝充值" menu) is still written against the old names for the shared UI, geometry, game-state, input and networking helpers, while the other screens are moving to one consistent set of names. Having two vocabularies for the same framework makes the code hard to follow, and it will stop the screen building once the old names go away. The charge screen should use the same names as the other screens and behave exactly as it does now, including the menus it shows, the requests it sends and its popup messages.

Today the charge screen extends BaseScreen and implements MessageListener. Its title bar is a TitleBar, its list rows are ListItem, its layout comes from Geometry, and it holds shared state through GameContext.assets.retain() in onEnter and release() in onExit. It leaves with close(), clears input with Scheduler.clearAll() at the end of every onUpdate, opens popups and the options menu through Dialogs with a ChoiceMenu, builds requests with Packet.obtain and sends them with NetSender.queuePacket, and centres the loading text on MainGameCanvas.width and height using CENTER_ANCHOR. The other screens I am moving, such as AttributeScreen, CraftScreen and OptimizationScreen, now use UiScreen, ResponseHandler, DialogWindow, GraphicUtil, UiManager, PacketWriter and GameState.instance.pause()/resume(). So the only problem here is naming. The logic itself is fine.

I will map each name one-to-one and leave the control flow alone. BaseScreen becomes UiScreen, MessageListener becomes ResponseHandler, and TitleBar with FRAME_7 becomes DialogWindow with FRAME_7. Geometry's marginX, marginY, contentWidth, contentHeight and fontHeight move to GraphicUtil, ListItem becomes MenuItem in buildItems, and ChoiceMenu becomes Menu2. close() becomes hide(), and show(inputForm) becomes showDisplayable(inputForm). The retain/release pair becomes GameState.instance.pause() and resume(), the same pairing OptimizationScreen uses. I am keeping the comment that ties onEnter to onExit, because that pairing must hold.

The networking names need the most care. The old Packet, the outgoing builder, becomes PacketWriter, and NetSender becomes NetworkClient. At the same time, the incoming NetMessage type in onMessage's signature is now called Packet. Because the name Packet changes meaning, I have to convert every outgoing use before relying on the new meaning. If I missed one Packet.obtain, the compiler would complain about a missing obtain on the incoming type rather than quietly misbehave, which is useful. I also check that all three outgoing requests, 17300, 17460 and 17420, are converted.

I don't want to fold in any clean-ups while renaming, such as tidying the repeated inputForm null test or the control flow around the system-error popups. Mixing logic edits into a mechanical rename makes the change hard to review. Those belong in their own change if they are wanted. The popup strings, including the unicode-escaped ones, stay exactly as they are.

The screen also calls EventBus, ItemList, InputForm, InfoPanel, ChargeCatalog and checkInput. I don't rename those. I still need to confirm that each of them keeps its current name elsewhere in the project. The same goes for the field names the screen sets directly, such as highlightSelected, pagerVisible and originX, and for ANCHOR_CENTER being reachable from UiScreen. MainGameCanvas also needs to expose screenWidth and screenHeight.

A test should pin down that nothing observable changed. The first frame should show the main menu built from record 0. The loading text should be drawn at half of screenWidth and screenHeight. Selecting main row 4 should queue request 17460 and move to the splash state. An empty "other" list should queue 17420. Confirming should write type, channel, serial, password and price in that order under 17300. Keys should be cleared at the end of every frame, and pause() must be called on entry and resume() on exit exactly once each.